The calendar schedule item view no longer builds because the shared utility helpers it calls have been renamed or moved in other modules. Other cards in the project are being moved to the same updated helpers. Separately, the "join meeting" button's text takes the general theme color, while it should use the button text color that matches the filled, alpha-blue button style. The view should compile against the current helpers and color the button text correctly.

Right now the view calls BaseUtils.dipToPx to turn the 6dp shift into pixels when it works out the center of mTimeSeparate. That center is compared with half the width of infoContainer. The view also colors mJoinMeeting with BaseUtils.getThemeColor. The utility API has moved on. Neighbouring files are switching to renamed helpers, for example isAssistantDeeplinkSupported, BitmapUtilsKt, and getCityName. In the same way, this view should use dip2px for the conversion. The value should stay the same: a 6dp offset added to the separator center, with the comparison against half the container width left as it is.

For the button I will switch to getButtonFillAlphaBlueTextColor instead of keeping the theme color. The join button is probably drawn with a filled alpha-blue background, so the theme color may not read well on it. The dedicated helper keeps the text matched to that style. The night-mode override noted just below probably still needs a look, to make sure this color is not overwritten later. A test should check that the separator positioning is unchanged for a given layout and that the join-meeting text color equals the value the new helper returns.